On the home screen, the app container's parallax does not match the page. While dragging, it follows the page at a third of its translation. When the page settles with an animated scroll, the app container does not move at all, so it stays where the drag left it. I want one consistent half-speed parallax that holds both during the drag and during the settle animation.

Today the drag handler clamps the page translation between -pageContainer.getWidth() and 0 and sets appContainerView to safeTransX / 3. computeScroll, which runs the Scroller started in scrollToPage, moves only pageContainer, as its comment says. So once the finger lifts, the page animates to its target while the app container stays put. The mismatch comes from two code paths that each set translation on their own.

The new mapping is (pageTranslation + viewWidth) / 2. With the page fully hidden this gives 0, and with it shown it gives half a width, as long as viewWidth equals the page container's width. That is probably true, but I should confirm it, because it decides whether the closed state lands exactly at 0. I apply the same expression in both places so the drag and the fling stay continuous with no jump at release. I also use float division, since the translation is a float anyway. A test should pin the app container's translation at both ends and at the midpoint, and check that its value just before release equals its value on the first scroller frame.